The feedback attached-media adapter no longer builds against the reworked RecyclerDataWithType, which now takes two type parameters and exposes its payload and view type differently. The adapter should compile again and keep binding media and reporting layout-based view types as before.

Today FeedbackAttachedMediaAdapter reads items[position].data in onBindViewHolder and items[position].viewType in getItemViewType, treating both as plain properties. RecyclerDataWithType now provides them through getData() and getViewType(), and the view type comes back nullable. So the property access breaks, and the view type no longer fits the non-null Int that getItemViewType must return. I'll switch both call sites to the getters. For the view type I'll assert non-null with !! rather than fall back to a default. onCreateViewHolder maps that value to a layout id, so a made-up fallback would probably inflate the wrong layout and hide the real mistake. A missing view type should fail loudly instead.

The same change is needed in ProfileAdapter and DeckV3CardViewAdapter. ProfileFeedFragmentViewModel's flow and list types need to move from RecyclerDataWithType<*> to <*, *>. A test should pin two things: getItemViewType returns each item's own layout id, and onBindViewHolder passes that item's FeedbackMedia to the holder.